SaveRecentWatchCoroutine, along with many sibling coroutine body classes, does not compile: it extends SuspendLambda and implements Function2 without importing either type, and uses Function2 as a raw type. The class should build cleanly and declare a properly parameterized function type.

This class is a coroutine body that inserts one watched episode into the series recent-watch table inside a transaction and resolves to the new row id. It already imports Continuation, CoroutineSingletons and CoroutineScope. It does not import kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2, so the class declaration cannot resolve its superclass or its interface. Function2 is also used raw, which at best produces unchecked warnings.

The fix is the two missing imports plus Function2<Object, Object, Object>. I use Object for every type argument rather than CoroutineScope, Continuation and a concrete result type. That matches the untyped invoke that the body probably overrides, and it avoids touching method signatures. The same pattern applies across the sibling coroutine classes, such as EpgInsertCoroutine and DeleteAudioVideoTask. Where a file already imports SuspendLambda, I should add only Function2. A compile of the module is the real check. A test that invokes the coroutine and gets back a row id would confirm that behaviour is unchanged.